When local config is in use and a build leaves hnav, order, region or blockType unset, the resource string holds "null". AppParams then crashes with a NullPointerException as soon as it reads those values, because the lookup returns no integer and the result is unboxed. An unset local value should read as off or zero, as if the feature were absent, and should not crash the app.

With useLocalConfig set, isNaviEnabled, getHnav, isOrderEnabled, isRegionEnabled and getBlockType fill their Integer fields from getResourceInteger on the matching R.string resource. They then compare or unbox the result directly, through hnav == 1, hnav.intValue(), order == 1, region == 1 and blockType < types.length. getResourceInteger probably returns null when the string cannot be parsed, such as "null", so each of these throws. I'd rather guard at each call site than change getResourceInteger to return 0. Other callers may rely on null meaning "unset", and the fallbacks here already differ: false for the booleans, 0 for getHnav, and the existing return 0 in getBlockType. The guard goes in front of every comparison and unboxing. isNaviEnabled's local branch gets the same check. I'll still confirm that its null check is the only one that path needs.

The test has to push a real "null" string through the resources. I wrap the application Context in a ContextWrapper whose Resources subclass returns "null" from getString. I construct AppParams with it, turn on setUseLocalConfig(true), and check that isNaviEnabled, isOrderEnabled and isRegionEnabled are false and that getHnav and getBlockType return 0.